The bottom-tab list fragment on the map address search screen reports its problems through an unreadably named framework helper, `com.u1city.androidframe.utils.a.a_2.b`. The other screens in this module now use the framework's readable toast utility. This fragment should show the same messages to the user that way, so the module has one consistent and clear way of surfacing errors.

Right now the fragment sends two messages to `com.u1city.androidframe.utils.a.a_2.b`. One is "BottomTabItemFragment：传值转化过程出错了~", raised when reading the "isFromHomeAddressSwitch" argument throws. The other is "传入的数据为null", raised when the list data passed in is null. What that helper actually does is unclear from its name. Neighbouring code such as `MapViewSearchItem` and `CityListActivity` is moving to `ToastUtil.show(context, message)` from `com.u1city.androidframe.common.toast.ToastUtil`, so I'll use that here with `mContext`. I'll import the class rather than write the fully qualified call inline.

The message texts stay exactly the same, and so does the control flow. In the catch block, `e.printStackTrace()` still runs after the message. On the null-data path, the previous list is still left in place and the empty view is still turned on. One edge case needs a look: the argument parsing runs inside the try block, so `mContext` may not be set yet when the catch path shows the message. A test should check that passing null data shows "传入的数据为null" as a toast and does not crash or replace the adapter's existing items.